In the report screen, several local names do not match what they hold. The two async tasks started from the click handler are held in variables called `a` and `b`. The reply from the all-estates request is stored in `NewReportResultString`, even though it is not a report result. These names mislead whoever reads or debugs the code. The names should match their contents, with no change in behaviour.

In onClick, tapping the estate field creates a GetEstateList and executes it through a variable named `a`. A valid report submission does the same with NewReport through `b`. GetEstateList.doInBackground posts an empty pair list to `api_url_all_estate`, stores the reply in `NewReportResultString`, parses it with Gson into Estate, and returns its data or null. That variable name looks copied from the report task, and it makes the estate fetch read like a report call. The fix is a plain local rename: `estateTask`, `newReport` and `estateResultString`. None of these are fields or part of any API, so nothing outside the method depends on them.

The same copied `NewReportResultString` pattern sits in the all-estates fetch of the customer fragment and the customer-detail activity. The building-detail picture loader uses it too, and the building fragment has its own `CustomerResultString`. I'm renaming all of these together so the naming stays consistent across the project. Because only names change, the existing flows are the only thing to re-check. The estate list should still load and a report should still submit. No new test is needed beyond confirming the code compiles and those flows behave as before.